When the app comes back from the background and the user is signed in, the lock screen should open: the PIN entry if a PIN is set, otherwise the pattern entry. It should not open when neither is set. It also should not open for a PIN made right after sign-in, before the app has ever gone to the background. Today the lifecycle observer can only read and write the closing time through the checker, so the full check cannot run from there.

Right now LockScreenShowChecker makes only localStorageService public. LockScreenLifecycleObserver uses it to store and read "timeOfClosing". The PIN and pattern use cases, the get/set should-show use cases, the router and the CompositeDisposable are all private. I want the observer to write the should-show flag as true in onEnterBackground. I also want a separate action to run the check. That action receives the auth header Optional, zips isPinSet, isPatternSet and the stored flag, resets the flag to false and then routes. It needs all of those members.

I could add a check method inside the checker. But the action is a Java Function1 wired up by the observer, and it only needs to reach these collaborators. So I make the constructor properties and disposables plain vals, which gives Java-visible getters, and update the class comment to say why they are public. Nothing else in the class changes. Tests should cover these cases: an empty Optional starts nothing; lockRequired already true starts nothing; a PIN selects the PIN key, a pattern alone selects the pattern key, and neither gives null. The flag should be written as true on stop and consumed as false by each check.